The bottom navigation builder no longer lines up with the current shapes of the config repository, the profile response and its promo data. Those types now expose navigation tabs, promo reward amount, currency and code as properties, and the loyalty-ineligibility flag as a plain boolean accessor. The builder needs to work against them again, and it must keep the same tabs, the same Loyalty visibility rule and the same reward-text choice users see today.

Today the builder reads tabs through configRepository.getMainNavigationTabs() and the promo through getPromo(), getRewardAmount() and getRewardCurrency(). It treats userNotEligibleForLoyaltyProgram as a nullable Boolean, which is why it compares with == true. The models it depends on have changed, so I switch to mainNavigationTabs, promo?.rewardAmount, promo?.rewardCurrency and promo?.code. For the flag I call getUserNotEligibleForLoyaltyProgram() directly, since it now returns a non-null boolean. I only adapt the call sites. Wrapping the new API in adapter helpers here would just hide the model change. The safe-call chains on profile and promo stay, so a missing profile or promo still falls back to 0L and "EUR".

The risk is a quiet change in meaning. With == true, a null flag meant "eligible". I still need to check that the new accessor returns false when the backend omits the field; otherwise users without the field could suddenly see Loyalty through the ECB terms path. Other callers of these accessors probably need the same update. Tests should cover these cases: tab order and duplicates kept as configured; Loyalty shown for an ineligible user only when ecbLoyaltyTermsAndConditions exists; the flag missing being treated as eligible; the reward text picking the campaign only when its amount is strictly greater, with a tie going to the profile reward; and a null promo code skipping the reward branch.